The IN batch steps each build their property context through INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil already provides a retrievePropertyContext that takes the same job and step properties. I want every IN batchlet, reader, writer and partitioner to use the framework's version, so property-context loading has one shared path.

Right now this email-failure batchlet calls INBatchUtil.retrievePropertyContext with the job-context and step-context properties. It then reads AS_OF_DATE_TIMESTAMP from the returned NGBatchPropertyContext. The framework's NGBatchJobUtil offers a method with the same name and arguments. Several sibling classes in this sweep already import NGBatchJobUtil for other calls, yet still go through INBatchUtil for this one. I'm switching the call to NGBatchJobUtil and replacing the INBatchUtil import with the framework one. Where a class already imports NGBatchJobUtil, I only drop the INBatchUtil import. The arguments stay as they are.

I'm not touching the logic around the call. A missing as-of date should still fail before the email lookup, as the existing comment says. Whether that stays an IllegalArgumentException depends on NGBatchPropertyContext, not on which utility builds it, but I should still confirm the two retrievePropertyContext implementations merge job and step properties the same way. That includes the precedence when both define a key.

A test should run the step with step-level and job-level as-of dates and check the resolved value. It should also check that a missing date still fails early. After the sweep I'll search for remaining INBatchUtil.retrievePropertyContext callers, since other files change too.